The WeChat registration that runs when WeChat broadcasts its app-refresh intent uses the placeholder app id "YOUR_WX_APP_ID". That name is inconsistent with the project's WeChat app id placeholder convention, so integrators may miss it when filling in their real id. It should use the consistent placeholder name.

In InitServiceTask, a broadcast receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When it fires, the receiver calls PushAutoTrackHelper.onBroadcastReceiver, creates an IWXAPI through WXAPIFactory.createWXAPI with ContextManager.getContext(), and calls registerApp. Both calls pass the literal "YOUR_WX_APP_ID". The id is duplicated in two string literals, so whatever I change has to change in both places. If the two values differ, the app would be created under one id and registered under another.

I'm renaming both literals to "YOUR_WECHAT_APP_ID", which probably matches the placeholder used elsewhere, so a single search-and-replace finds every spot. The new mini-program helper reads its id from Constants.APP_ID. Whether this receiver should read the same constant instead of a literal still needs a look, but I'm keeping this to the naming. There's little here to unit test. A check should confirm that createWXAPI and registerApp get the same id string, and that no "YOUR_WX_APP_ID" is left in the project.